The address chooser saves the located city in two places: the top-bar back button's click handler and the hardware Back key handler. Both carry an identical copy of the same rules. Those rules skip saving while the location row still says it is locating or could not get a city, and strip a trailing "市" before storing the rest as the user's city. The two copies can drift apart. I want a single definition of this behaviour that both exits use, so they always agree. What the user sees should not change.

Right now the top-bar back button's onClick and onKeyDown for KEYCODE_BACK (only when getRepeatCount() is 0) each read data.get(1).getsName(). That is the location row built in initData. If the text starts with "正在" or "无法获取", neither handler touches the stored city, the same as a row tap. If it ends with "市", they call baseBtApp.accountManager.setUserAdd with that character removed. Otherwise they store the text as it is. After that, both call setResult(RESULT_OK) and finish(). The logic is copied word for word, and the comment in onKeyDown already says it should match the top-bar button. Nothing in the code enforces that.

I'll move the branch into one private method on the activity and call it from both places, just before setResult and finish. A private method keeps the rule on the activity next to data and accountManager, so nothing new has to be passed around. Inside the method, an early return for the "still locating / no city" case is cleaner than an empty if-branch kept only to hold a comment. The doc comment moves onto the method and now says it covers both back paths. The two exits still differ in one way: only the key handler checks the repeat count and returns true. That stays in the handlers and should not go into the shared method.

A test should pin down four outcomes for both exits. A name ending in "市" is stored without it. A name without "市" is stored unchanged. A row starting with "正在" or "无法获取" leaves the earlier stored city alone. In every case the result is RESULT_OK. A repeated Back press should still be ignored by the key handler.